The analytics reporting methods in CommonPlugin, for Facebook and Tenjin events, bind a logger or SDK instance to a single-use local variable before calling it. This adds noise with no benefit. Tidy them so each report reads as one direct call, with identical behaviour.

Right now reportToFacebook creates a fresh AppEventsLogger with newLogger(activity), stores it in fbLogger, and calls logEvent(event) on it. reportToTenjinAnalytic fetches a TenjinSDK through getInstance(activity, activity.getString(R.string.Tenjin_Key)), keeps it in myTJSDKInstance, and calls eventWithName(event) on that. Neither variable is read again, so each one only pads the method. I'm chaining the call directly instead. I'm not caching a logger or the Tenjin instance in a field. The existing comment says a new logger is made for each event, and I want to keep that per-call behaviour exactly as it is. Caching could also pin an instance tied to the activity.

Nothing else in these methods changes: the Log.d lines, the key lookup, and the order of calls all stay the same. The same tidy-up is going into UnityPlayerActivity, where unused locals and fully qualified names such as com.facebook.FacebookSdk and android.content.res.Configuration are being removed. Those files probably need matching imports, which I still need to check. A test only has to confirm that each method still sends the given event name once to the right SDK.